The make_from_usage_option entity classes keep their attribute values in fields named only by position, such as a0–a2, a5–a7 and a8, with descriptor statics a5$ or d0$ to match. Reading setAll and getAll, or working out which derived slot backs attributeRanking, means cross-checking index tables by hand, and mistakes are easy to make. These fields and descriptors should carry the names of the EXPRESS attributes they hold, consistently through the whole class hierarchy, with no change in behaviour. The classes should stay readable and safe to maintain.

Today CComponent_make_from_relationship redeclares ranking, ranking_rationale and quantity as derived. It holds three derived descriptors, d0$, d1$ and d2$, created with initDerivedAttribute at indices 0, 1 and 2. The static accessors return them out of order. attributeRanking gives d2$, attributeRanking_rationale gives d0$ and attributeQuantity gives d1$. Its setAll and getAll write the inherited slots a5, a6 and a7 from make_from_usage_option, and a0, a1 and a2 from product_definition_relationship. The class comment describes the partials as "a5-a7" and "a0-a4". To know what any of this means, you have to keep the explicit index order and the derived index order in your head at the same time.

The cause is plain naming. The fields describe where a value sits, not what it is. The derived order (rationale, quantity, ranking) differs from the explicit order (ranking, rationale, quantity), so a bare index gives no hint. I want each name to say what it holds. The fields in CMake_from_usage_option become ranking, rankingRationale and quantity, and their descriptors become rankingAttribute, rankingRationaleAttribute and quantityAttribute. The relationship string fields become id, name and productDefinitionRelationshipDescription. The long description name probably avoids confusion with other description attributes further down the hierarchy. The three derived descriptors here are named after the attribute they redeclare, as makeFromUsageOption…Attribute, so they cannot be mixed up with the explicit descriptors of the parent. I could have added comments beside the old names, but the names are used across many subclasses, so comments would drift away from the code. Renaming at the source makes the compiler check every use.

These are protected fields and statics that subclasses inherit, so the rename has to happen everywhere at once. That covers CMake_from_usage_option, which declares them, and this class. It also covers CMake_from_usage_option_with_reference_designator, whose setAll reads the same slots and whose usedinQuantity passes the quantity descriptor. CLaminate_group_component_make_from_relationship_armx returns the derived descriptors from its own accessors, so it changes too, and I rename its a8 to stratumMapping in the same pass. The product_definition_relationship class that declares a0–a2 also needs the new names. Any other subclass I find still using the old names has to follow, or it will not compile. I leave a3 and a4 as they are in this step.

The main risk is mapping the derived indices wrongly. makeFromUsageOptionRankingRationaleAttribute must stay at index 0, quantity at 1 and ranking at 2, so that each accessor returns exactly the descriptor it returns now. Static initialisation order does not change, because the declarations stay in the same textual places. The branch on xim_special_substitute_instance in getAll must still write the three values for a substitute instance and set tag 12 otherwise. In setAll, the null path must still reset ranking to Integer.MIN_VALUE, set the strings to null, unset quantity, a3 and a4, and return.

Since this is a pure rename, the things to check are identity and round-trips. A test should assert that attributeRanking, attributeRanking_rationale and attributeQuantity on this class and on the laminate subclass return the derived attributes at indices 2, 0 and 1. It should confirm that a setAll followed by getAll on a ComplexEntityValue keeps id, name, description, a3 and a4 in entityValues[2]. It should check that a non-substitute instance still writes tag 12 into the three make_from_usage_option values. It should also check that a null setAll leaves ranking unset.

Once the code is renamed, the class Javadoc should give the partial ranges by name rather than by a-index, so the comment matches the fields.